When a workspace Java project is converted to a pluglet, the manifest headers for automatic service registering and the required imports must be written into its MANIFEST.MF. Today the edits go through PDE's shared, read-only bundle model, which the code temporarily marks editable. The manifest update should be reliable and should leave PDE's shared model untouched, so PDE sees the change like any other manifest edit.

Today addNecessaryManifestInformation takes the BundlePluginModel that the model manager hands out. It casts its bundle model to WorkspaceBundleModel and calls setEditable(true). It then adds the registering services and required imports, saves if dirty, and sets it back to non-editable. That mutates an object the model manager owns and treats as read-only. PDE probably compares the manifest on disk with the headers that shared model has already loaded. Once the in-memory headers have been changed in place, PDE has no difference left to notice.

I'll build a separate, editable copy instead. That means a new BundlePluginModel over a new WorkspaceBundleModel that reads the same underlying IFile. I load it, apply the two additions, and save it when dirty. No setEditable toggling is needed, and the shared model is never touched.

For this to work, BundleUtil must stop reloading a model that is already loaded, or the reload would again hide the change from PDE. The cast to IFile assumes a workspace manifest, which a converted workspace project should have. A test should convert a project with a bare manifest, then check that the written MANIFEST.MF contains the new headers and that the pluglet becomes active.